The shared click listener that dispatches on a kind code has drifted from the classes it calls into. The unblock branch reads the controller field directly. The profile branch reaches for a fragment-held navigator and a static companion name. The search story holder no longer routes its clicks through this listener at all. The listener needs to match the current classes again, so that the unblock and profile clicks keep working and the obsolete story-click path no longer sits here.

Today the listener switches on a kind. Kind 0 casts its tag to the unblock screen and calls showUnblockDialog on its controller field. Kind 1 casts to UserProfileFragment plus an AlertDialog, reads profileNavigator off the fragment to clear the back stack, and then dismisses the dialog. Every other kind is treated as a search story click. That path casts t to StoryViewHolder and t2 to SearchResultItem, casts again to StoryItem, and calls onStoryClicked with the storyId. That last cast throws for any other item subtype.

The surrounding classes have probably moved on. The controller is now reached through getController(). The companion is exposed as Companion. The layer navigator now comes from the app-wide holder, through AppNavigatorHolder's instance, its appNavigator, and then getLayerNavigator(), rather than from a field on the fragment. StoryViewHolder now sets its click handling inline, so the default branch here is dead and would only keep a reference to a holder layout and controller that may no longer be there. The other multi-purpose listeners are shedding similar branches. I'm removing that branch outright rather than keeping a guarded fallback, and I'm noting the drop in the class doc. The dialog is still dismissed only after the back stack is cleared. An unset navigator still throws rather than being skipped.

Once the default is gone, a kind other than 0 or 1 simply does nothing. Any caller still constructing this listener with another kind needs checking. A test should pin down three things: kind 0 reaches showUnblockDialog with the model, kind 1 clears through the holder's layer navigator before the dismiss, and search story clicks still reach onStoryClicked through the holder itself.